The switch's haptic feedback passes bare integers to performHapticFeedback, so nobody can tell which feedback a toggle produces without looking the numbers up. It also decides whether haptics are on through its own helper rather than the shared setting check. The toggle should read clearly and follow the same haptic setting as the rest of the UI.

In ActionLambda's toggle branch, the current code checks hapticsEnabled(). On API 34 and up it then picks 21 or 22 depending on the new state, and on older versions it uses 6. Those values are TOGGLE_ON, TOGGLE_OFF and CONTEXT_CLICK from HapticFeedbackConstants. I will use the named constants, which leaves the values sent unchanged. TOGGLE_ON and TOGGLE_OFF only exist from API 34, and the existing SDK_INT >= 34 gate already matches that, so it stays. The same cleanup goes into HapticAction, where 6, 0 and 4 become CONTEXT_CLICK, LONG_PRESS and CLOCK_TICK.

For the gate, HapticAction already calls ComponentsKt2.isHapticEnabled(). I'll make the toggle call it too, so the toggle follows the same setting. I still need to check whether hapticsEnabled() differs from it in behaviour before dropping it. A test should pin down three cases: TOGGLE_ON or TOGGLE_OFF on API 34 and up, CONTEXT_CLICK below that, and no feedback when haptics are disabled.